The beginner guide page is still built directly on the shared page template. The app's other pages, such as the note guide and note edit pages, are moving to the app's own page base. Bring this page into line so that every page shares one base, with the same hosting behaviour and title-bar handling.

Right now BeginnerGuidePage extends PageTemplate from the common uilib. NoteGuidePage and NoteEditPage are switching to BasePage in libwestudy.baseui, and WebPage already extends BasePage. Its createTemplate override now returns BaseTemplate, not PageTemplate, which hints that BasePage's hook has that signature. This page is one of the last still on the old base. The fix is to change the superclass to BasePage and swap the import. Keeping PageTemplate here would leave one page outside whatever BasePage adds on top of it.

I still need to check that BasePage derives from PageTemplate. BaseActivity only drives pages that are PageTemplate instances: it calls wantsFullScreen, performCreate, getPageView and the perform* lifecycle calls on them. If that chain holds, this page's full-screen intro animation and its lifecycle forwarding keep working. I also need to check any overrides in this class, since a createTemplate-style override would need the BaseTemplate return type. A quick smoke test should open the guide, step through the WeChat and Zhihu choice and the ring taps, and confirm that skip and finish still work.